The program that drives the partner/establishment transfer rows no longer builds against the reorganized module layer. It still imports and injects the old BR2, BRE and DA8 module classes from the old upper-case BASE package. It also still reads the BR2 data structure under its old field name. The sibling programs in the same package have already moved to the new module types and names. This one needs to follow them so the BR package compiles as a whole again. Its behaviour must stay exactly the same: the parameter list, the "EST" indicator handling and the date conversion.

Right now the program imports Br2Module and BreModule from the BR module package, and BaseModule and Da8Module from a package spelled BASE in upper case. It injects one field of each. The BR2 data structure is read in several places as br2Module.£br2ds: in the entry parameter array, in the check that turns on indicator 90 when £br2co equals "EST", in three places that load kidtr from £br2id before positioning brtran1 with setll, and in setdtv, which copies £br2dt into xndinv and into the DA8 input. The other programs that change alongside this one, BRBR24 and BRBR28, already type br2Module as BrModule, type breModule as PartnerRecordModule, and read the structure as br2Module.br2$ds. So this file is simply behind the rest of the package, and it breaks the build.

I keep the field names br2Module, breModule and da8Module as they are and change only their declared types. That keeps every call site untouched: br2Module.£br2(), br2Module.£br2re, and the da8Module.£da8in, £da8if, £da8of and £da8a1 assignments. Renaming the fields to match their new types would be tidier, but it would spread the change across every subroutine for no behavioural gain. It would also make this file differ from BRBR24 and BRBR28, which keep the same field names. Base moves to the lower-case base package. DA8 becomes ua3DA8, the type BRBR28 uses. BRBR24 uses DateConverter for the same field, so I follow the BRBR28 form, since that file already imports the base package the same way this one does.

One point needs care. Once br2Module is typed BrModule, the class has two injected fields of the same type, br2Module and brModule. The comment above _params says that £br2ds, now br2$ds, and £br2re are br2Module's own fields, so the caller's values are the ones the module reads. That only holds if br2Module is the instance the caller shares. Whether the two fields get one instance or two depends on the injection scope of BrModule, and I still need to look at that. For this change I only keep the wiring as it is. I do not merge the two fields, because doing so could change which instance's state the later £br2() calls see.

The rename from £br2ds to br2$ds applies only to the top-level data structure. Its subfields keep their names: £br2co, £br2id and £br2dt. So the casts to QString on £br2id stay as they are, and so does the comparison of £br2dt with zero. The order of the parameter array must not change. The comment stresses that it has to match what the callers pass, and I only swap the one element in place.

Beyond this file, any other program that still refers to the old module names or to £br2ds will need the same treatment. Searching the package for Br2Module, BreModule, Da8Module and £br2ds should find them. The BrModule import already exists here, so nothing needs adding for it.

A test should pin down three things. First, _params returns the same thirteen program fields followed by the module's data structure and £br2re, in that order. Second, indicator 90 is on exactly when £br2co is "EST". Third, with a non-zero £br2dt, setdtv passes that date into the DA8 input with "*YYMD" formats. Beyond that, a clean compile of the BR package is the main check.